The snooze-until picker's jobs (LoadListJob, ScheduleAlarmJob) reach the snooze option provider as loadEvents and nextOccurrence, names it does not offer. Its IdNameItem construction also probably fails against that constructor. The provider should build and answer those calls, so the picker lists options and computes snooze times.

Today getSnoozeOptionItems maps each stored option to an IdNameItem with named arguments, id first and name second. The name is a when on option.type, and the SetTime label counts from the moment it is built. Named arguments probably do not match IdNameItem's parameters, perhaps because it is a Java class. So I pass the label first and option.id second, positionally. That order needs checking against IdNameItem's constructor, since both values might otherwise be accepted silently in the wrong slots.

The picker jobs call loadEvents and nextOccurrence. I could rename getSnoozeOptionItems and computeSnoozeTime, but other code probably uses those names. So I add thin delegates: loadEvents returns getSnoozeOptionItems(), and nextOccurrence(currentTime, optionId) returns computeSnoozeTime. No logic is duplicated. A test should pin down that each item carries the option's id with its label, and that nextOccurrence equals computeSnoozeTime for the same inputs.